Signed in, a link followed inside the in-app web page is re-loaded with the session cookie whenever its address merely contains the panel's host text. That includes an outside site that names the panel in its query string. The cookie should only go to the panel's own pages.

Separately, a page that fails to load still reports success once the page finishes. On newer Android versions it can also report the error twice. Screens that react to these callbacks show the wrong state. A failed load should report exactly one error and no success.

In `shouldOverrideUrlLoading`, the cookie branch runs when the user is logged in and `url.contains(RemoteConfigManager.INSTANCE.getHost())`. A substring test matches any URL where the configured host appears anywhere, so a foreign link like a payment return URL carrying the panel address as a parameter gets `Cookie` in the extra headers. I want to compare the parsed URL against the parsed configured host instead: same scheme and the same encoded authority, both case-insensitive. Comparing authority rather than just host keeps a different port from matching. I'm not using a prefix or `startsWith` check, because a longer host that begins with the panel's name would still slip through. Scheme is non-null here, since the branch before already returns for anything not starting with http: or https:. The null check on the authority covers odd URLs.

For load results, `onPageFinished` always calls `onLoadSuccess()`, even after an error, because WebView still fires page-finished on failure. I'll keep a `loadFailed` flag. `onLoadError` sets it, `onPageStarted` clears it before `onLoadStart()`, and `onPageFinished` only reports success when it is clear. According to the newer `onReceivedError` overload's own handling, it reports the error from M onward and its super call forwards to the deprecated overload, which also calls `onLoadError`. So I'll let the old overload report only below `Build.VERSION_CODES.M`. Whether the newer overload filters out sub-resource failures still needs a look. If it doesn't, a failed image would suppress success.

Tests should pin both behaviours through the web activity. Signed in, a panel link loads with the user's cookie header, and a foreign link naming the panel in its query loads with no cookie. A main-frame error followed by page-finished yields exactly one "error" event and no "success".